In the live-stream scroller, several things go wrong as viewers swipe between rooms. When a batch of barrage messages arrives together, only the last one is handled, so earlier gifts, PK events and chat lines are dropped. State from one room leaks into the next. A PK flag or its timers can carry over, and a mute in a previous room can keep chat disabled. The audience list can stop refreshing on screen. The gift list request can crash when the server returns an empty body. Each room should start clean, handle every message, and fail gracefully.

Right now onIMRecvBarrageMessage parses only messageList.get(messageList.size() - 1).message. Zego can deliver several barrage messages in one callback, so every message but the last is silently ignored. That covers gift sends, PK events, session-end notices and chat. The PK gift case also logs that same last element. The fix is to wrap the whole per-message body in a loop over messageList and read info.message in both places. The local variables action_type, message, userName and the rest are declared inside the loop body. Each message starts from empty strings, and a parse failure on one message doesn't poison the next. I'm not reindenting the block, to keep the change readable. The extra closing brace goes after the switch.

When the visible holder changes, the code sets currentRoomId and starts playing the new stream, but it never resets PK state. If the previous room was mid-PK, inPK stays true and the PK end and punishment timers keep running against the wrong room. I'll set inPK to false and call cancelPKEndTimer and cancelPKPunishmentTimer right after the room id is assigned, before playback starts. Both cancel helpers should cope with a timer that was never started. That probably holds, but I want to check that they null-check.

The mute check has a similar leak. canChat is only ever set to false there, so once a user is muted in one room they stay muted everywhere. Worse, the loop uses return on a match, which exits the whole method and skips everything after it in the room-switch setup. I'll set canChat to true before the check and change return to break. The rest of the setup then runs whether or not the user is muted. I need to confirm that nothing after that block assumed the early exit.

In getBroadAudiData the list is reassigned to a new ArrayList. The adapters, broadcastAudiPrfileListAdapter and broadcastShowAllAdapter, probably hold the original reference, so notifyDataSetChanged would redraw stale data. Clearing and refilling the same list keeps the adapters pointed at live data. This assumes the field is initialised before the first call. I should verify that, or a clear() would throw.

The gift callback dereferences response.body() without a null check. An error response yields a null body and a crash. Checking for null before isStatus() is enough here. Nothing needs to happen on failure beyond leaving the existing list untouched.

For tests, I'd feed onIMRecvBarrageMessage a list of two or three messages with different action types and assert that each one is handled. I'd include one malformed JSON entry between valid ones. A swipe test should go from a PK room to a normal room and check that inPK is false and no timer fires afterwards. A mute test should confirm that chat is disabled in the muted room and enabled again in the next one, and that setup after the mute check still runs. I'd add a gift response with a null body and check there is no crash, plus an audience refresh that shows up in the adapters.